ActionSlots still looks up its localized texts through the translator's old getString method, but the i18n framework now names that lookup translate. The class has to move over like the rest of the codebase. Otherwise it will not build against the updated API, and validation messages for inactive required parameters, the cell, sector and unit warnings, and the unsupported-feature text will not appear. The texts and message keys themselves should not change.

ActionSlots uses its translator object in three places: isParameterValid, when a required parameter's hardware item is inactive; reportCellWarnings, for the cell, sector and unit enabled flags; and getUnsupportedText. Each call goes through translator.getString with a STRINGS key. Elsewhere the i18n framework is being reshaped. ResourceBundle and I18n are giving way to MessageBundle and MessageBundleFactory, and other classes now call getText or getMessage on their bundles. In this class the translator's lookup method is now translate. So this is a rename of a single method at each of its five calls, and the arguments and surrounding logic stay exactly as they are. I don't touch the conditions, the ValidationFactory.create arguments or the STRINGS indices, and I leave the STRINGS table alone. I don't wrap or adapt anything here, because every other caller is migrating to the new API directly and a shim would only keep the old name alive.

I still need to check how translator is declared and initialised in this class, so that its type actually has translate. If it is obtained from the old I18n bundle, that part has to move to the new factory too. I should also search for any getString calls on translator outside these hunks, since one left behind would fail to compile. A test should check that each warning path still adds a message to almModel with the same key and the same localized text. It should also check that getUnsupportedText returns the same text as before.